The UFO list screen can show wrong or mixed content when page loads overlap. For example, a pull-to-refresh can start while a load-more request is still running. A response that comes back late is applied against whatever `page` happens to be at that moment. It can be cached under the wrong page's URL, appended instead of replacing the list (or the reverse), or advance the page counter past where it should be. Each response should affect the list, the cache and the page counter only for the page it actually requested, and stale responses should be ignored.

Right now the load method sets the field `Moveurl` from `page` and starts a `MyAnys` task with it. The completion callback reads `Moveurl` again when it writes to `FileCache`. If another load starts before this one finishes, `Moveurl` has already been overwritten, so the data is cached under the other page's key. In the handler, case 1 checks the live `page == 2` to choose between `setdata` and appending, and then does `page++`. Both depend on the current field, not on the page that produced the data. Two overlapping successes can therefore mix lists and skip a page.

The fix is to capture the URL and page number in final locals when the request is built. The cache write and `tsk.execute` will use the captured URL. The requested page travels to the handler in `msg.arg1`. In the handler, any result whose `arg1` no longer equals `page` is dropped, but only after calling `stopRefresh` and `stopLoadMore` so the list view doesn't keep spinning. Fresh results decide replace versus append from `arg1`, and the counter becomes `arg1 + 1` rather than a relative increment. I considered cancelling the earlier task, but I'm not sure what `MyAnys` supports for that. Tagging the message is local to this file and enough here.

The what=0 path stays as it is, so failures still leave `page` unchanged. Something probably resets `page` to 2 on refresh, which is what makes the stale-check meaningful; that is worth confirming. A test should start two loads with different pages, deliver the older response last, and check three things: the list and `page` reflect only the newer one, each cache entry uses its own URL, and both loading indicators stop.